The update notification service no longer builds against the newer Android SDK and Kotlin versions the app is moving to. Its notification's pending intent gives no mutability flag, and the lowercase call on each keyword is now flagged as a compile error. The notification should still open the splash screen, and keyword fetching should behave the same.

In UpdateDataService, the notification's default intent points at SplashActivity and is wrapped by PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to say whether it is mutable or immutable. Without that, creating this intent probably fails at runtime on recent devices. Nothing changes this intent after it is built, so I'll add FLAG_IMMUTABLE with an `or` and keep FLAG_UPDATE_CURRENT. Marking it mutable would be the wrong pick here.

The keyword loop lowercases each word with s.toLowerCase(). The newer Kotlin toolchain raises that deprecation to an error. I could swap it for lowercase(), but that uses the invariant locale rather than the default one. For some locales the fetched word, and so the query, could then differ. To keep the exact current behavior, I'll suppress DEPRECATION_ERROR on that one statement. The locale question can be looked at later. Worth checking: the notification tap still opens SplashActivity, and keywords come out lowercased the same way as before.